The home feed's view callbacks have misleading names. `showLikeAt` actually opens the blacklist/block confirmation. `showCommentAt` opens the report dialog. `showMoreMenu` shows the emoji panel for sending a WeChat message. `showLoading2` reloads hot topics on pull-to-refresh. Anyone reading the presenter or fragment is misled about what each popup option and refresh does. Rename these callbacks so each name says what the user did. Behaviour stays the same.

Today the presenter wires the adapter's popup listener so that `onSelectSecond` calls `showLikeAt` and `onSelectFirst` calls `showCommentAt`. The empty listener goes through a private `openMoreMenu` to `showMoreMenu`. `createRefreshObservable` calls `showLoading2` only when `isRefresh` is true. In the fragment those methods do something quite different: `showCommentAt` opens the report dialog, `showLikeAt` opens the blacklist confirm, and `showMoreMenu` opens the emoji panel to send a message. `showLoading2` shows no loading at all; it calls `presenter.loadHotTopics()`. The names probably date from an earlier use and no longer fit.

I'll rename them in the `HomeView` interface, the fragment and the presenter together, so everything still compiles: `onBlockClicked`, `onReportClicked`, `onWeChatClicked` and `onPullToRefresh`. These are event-style names, not "show" names, because the view decides what to present. I'll also rename the private helper to match. I won't merge or move any logic, because this should be a pure rename. The fragment's `onBlockClicked` and `onWeChatClicked` name their argument `userId` while the presenter passes a position. That mismatch is worth a separate look, but I'll leave it alone. Any other implementers of `HomeView`, such as test fakes, need the same renames. A test should check that each popup option and the refresh path still reach the same fragment behaviour.